Reading an SMS notification bean by key, or reading it for update, currently succeeds silently when no row matches, because the query result is thrown away. A missing entity should instead be reported as a not-found error, so callers learn the record is gone rather than carrying on as if it were loaded.

Right now both read methods bind the key columns (setting parameter 2 to null as an INTEGER when it has no value), call executeQuery with readReadQuery or readReadForUpdateQuery, and discard the returned ResultSet. The comment even admits it: a missing row raises nothing, and only an SQLException gets wrapped through createResourceException. So a read against a deleted or never-existing key returns normally, and the container probably goes on with an unloaded bean.

I'll keep the ResultSet from executeQuery and check result.next(). If it is false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That reuses the same wrapping path the SQLException catch already uses, so callers see one consistent exception type rather than a bare EJB exception. The same check goes into both the plain read and the for-update read, and I'll rewrite the stale comment. The existing finally block still handles cleanup. Tests should cover a read of a present key, which passes, and a read of an absent key, which throws the wrapped NoSuchEntityException, on both methods, plus the case where the second key parameter is null.